When device binding fails, the error code passed on is not the response's error code: it is read from another field, and the failure logs mislabel which value is which. Binding failures should report the server's actual error code and log code, description and data correctly.

On failure, DeviceBindManager logs getErrorCode, getMessage and getData under mismatched labels and parses the number with Integer.valueOf(bean.getMessage()). That only works because OperationResult's setters store each value one field off: setErrorCode writes into message and setMessage writes into data. So errorCode probably never gets set, and each reader has to compensate by reading the neighbouring getter. Patching callers keeps the confusion in place. Instead I fix the setters so each one stores its own field. Then this manager reads the code from getErrorCode and logs getErrorCode, getMessage and getData as code, description and data.

Any other code that reads OperationResult still needs a look. Anything relying on the shifted fields, such as taking the code from getMessage or the message from getData, would now read the wrong value. A null or non-numeric code still throws inside the try and is turned into 1000, as the comment says. A test should pin that a failed response with a numeric error code reaches notifyError with that exact code. It should also pin that a non-numeric code gives 1000, and that each OperationResult setter round-trips through its matching getter.